A lock in the last cell of a neighbouring line doesn't hold a "giant" line the way any other lock does. When a row's flagP or flagR cells require a lock in the row above or below, a lock in the final column is ignored. Columns have the same problem: a lock in the final row is ignored. Locks should count wherever they sit along the neighbouring line, so that lines spanned by a giant stay consistent and can't be dragged when they should be held.

In LockChecker, canLockColumn(y, cells) first scans row y for any locked cell and records whether a flagP or flagR cell asks for a neighbour check. It then scans row y+1 or y-1 with `i < GameSettings.lastColumn`. Because lastColumn is the last index and not a count, that loop stops one short and never looks at cells[lastColumn][y±1]. canLockRow has the same off-by-one against lastRow when it scans column x+1 or x-1. The Javadoc even states this as a rule ("skip the last column/row"), but it looks like a mistake recorded as behaviour, not a deliberate design.

The fix is to make both neighbour loops inclusive (`<= lastColumn`, `<= lastRow`) and to take the "skip" wording out of both comments. The bounds guards `y < lastRow`, `y > 0`, `x < lastColumn` and `x > 0` already keep the y±1 and x±1 indices in range, so the inclusive loops can't overrun. The first scan of the line itself probably already uses the right bound; I should check that it matches, so every scan treats lastColumn/lastRow the same way.

A test should open a level that has a giant, put a lock on the very last cell of the giant's other row, and check that dragging the first row leaves the board unchanged. It should then do the same for columns with a lock on the top cell of the other column. The MoveHistory redo tweak lands alongside this but is separate from it.